The app's data-binding mapper cannot turn a layout tag back into its layout resource id, and it cannot turn a binding variable id into its name. The data-binding runtime needs both of these when it inflates or binds views by tag. This matters for every screen and list item that uses data binding, including the activities, the fragments, the player and the search items. The mapper should answer both questions for all of the app's bound layouts. An unknown or null tag should give 0, and an unknown id should give no name.

Near the end of the file, the mapper has a method that switches on layout ids and returns null when nothing matches. That is the direction from a layout id to a binding. The reverse direction is missing. Nothing answers `getLayoutId(String tag)`, and nothing answers `convertBrIdToString(int localId)`. Both are declared on `androidx.databinding.DataBinderMapper`. When the runtime finds a view by its tag, such as "layout/fragment_home_0", it asks the mapper which layout that tag belongs to. Until now it gets no answer from this class. How the base class behaves when these are not overridden still needs a look. Either way, the app's binding cannot depend on it.

I plan to add both overrides, and each reads from a small static holder class. `InnerLayoutIdLookup` keeps a `HashMap<String, Integer>` with one entry per bound layout. The key is "layout/<name>_0", and the value is the matching `com.evmenia.app.R.layout` constant. `InnerBrLookup` keeps a `SparseArray<String>` that maps 0 to "_all". I choose holder classes over building the tables in the mapper's constructor or as fields of the mapper. With holders, the tables are filled only the first time one of these methods runs, and class loading does that in a way that is safe across threads. A string switch inside `getLayoutId` would also work. It would be long, though, and harder to keep in line with the layout list than a flat table. Looking layouts up by resource name at runtime would drag in a `Context` and be slower.

There are a few edge cases. A null tag returns 0 before the map is touched. An unknown tag gives a null `Integer` from the map. I check for that before unboxing, so the method returns 0 and does not throw. `convertBrIdToString` simply hands back what the `SparseArray` returns, which is null for any id other than 0. The key for the layout `item_search_all___` has to be spelled exactly as the tag would be: the name with its trailing underscores, then "_0". That gives four underscores before the 0, so I copy it with care. The map gets an initial capacity of 70 so that it does not have to resize while it is being filled.

The table has to cover the same set of layouts as the id-to-binding switch above. If a layout sits in one and not the other, lookups fail quietly in one direction. I will check the two lists against each other entry by entry.

Alongside this, the generated binding classes need to agree with the lifecycle types. Examples are `CollapsedPlayerBinding2`, `PlayerBinding2` and `FragmentMyAccountBinding`. Their `onFieldChange` casts and the parameter types of their `onChangeViewModel*` handlers use a type called `i0_2`, whose meaning is unclear. I am changing these to `androidx.lifecycle.LiveData`, and I am changing the matching import to `LiveData` as well. The handlers keep their logic: each one sets its dirty bit only when `fieldId` is 0, and otherwise returns false. Other binding classes probably need the same change, and I still need to look through them.

A test should check a few things. `getLayoutId` returns the right `R.layout` value for a few known tags, including the odd `item_search_all____0`. It returns 0 for null and for a made-up tag. `convertBrIdToString(0)` returns "_all", and some other id gives null. A broader check is worth adding too: every layout id that the existing switch handles should round-trip through its tag and come back as the same id.